The health chart screen crashes when its list request comes back without a body. It also still calls the chart endpoint over plain http, while the other screens are moving to https. It should survive an empty reply and use the https address like everything else.

In this fragment, loadData builds a BaseParam with act "list", shows the progress dialog and sends a GET to the chart.jsp endpoint with an http scheme. The handler dismisses the dialog and passes msg.obj.toString() to GsonTool.fromJson. When the request fails, msg.obj is probably null, so that call throws before the existing check on healthRecords being non-null and non-empty can run. Using String.valueOf(msg.obj) turns a null into the text "null". Gson probably parses that to a null list, and the existing guard then just skips building the HealthFormAdapter. I'd rather rely on that guard than add a separate null branch, and GsonTool's handling of "null" still needs a look.

The endpoint only changes scheme, from http to https, with the same path. HealthRecordFragment, HealthRecordDetailActivity and the other list screens get the same scheme change, and HealthRecordFragment gets the same String.valueOf fix, so this fragment follows them. A test should feed the handler a message with a null obj and check that nothing throws and no adapter is set. It should also check that the request URL starts with https.